The deposit use-case class is named `DepositUseCase`. Presenters, the DI factories and the repository test all refer to it by that name. It should carry the name `DepositExportRequests`, matching how constructor parameters already refer to it. Every reference needs to be updated so the project keeps compiling and the test still resolves it.

Today several places take or resolve `DepositUseCase`. These include `DepositExport.export`, the NIR, output, details, items and search presenters, and the Koin-style factories that call `scope.get(Reflection.getOrCreateKotlinClass(DepositUseCase.class))`. Some constructors already name the parameter `depositExportRequests`, so the type and the names disagree. I'm doing a plain rename of the type to `DepositExportRequests` and updating each import, field type and constructor parameter type. I'm keeping field names like `depositUseCase` and the `j.e(..., "depositUseCase")` message strings, so behaviour and messages stay unchanged. Renaming every field as well would widen the churn for no functional gain.

The DI lookup keys on the class. The factories and the module binding that provides the instance must therefore agree on the new name, or resolution fails at runtime. I still need to check that binding in the module definition. The repository test fetches `get(DepositExportRequests.class).repository` and searches deposits. It should still load the expected first page of 30 rows, which confirms the renamed type is resolvable.